In the poetry screen, the radio-selection handlers take their selected radio button id in a parameter named just `i`. Anyone reading `onRadioChanged` or `updateTextByRadio` has to work out what `i` holds before the branching on `R.id.m1`, `n1`, `o1` and `p1` makes sense. The parameter should have a name that says it is the checked radio id. Behaviour must stay exactly as it is.

Today `onRadioChanged` gets a fragment, the `RadioGroup` and an int `i`. If `i` equals `R.id.m1`, it puts `poetryBean.line1` into `textView2`. Otherwise it calls `JniLib.m` with one callback that resets the radio checks and another that passes the same `i` on to `updateTextByRadio`. That function maps `n1`, `o1` and `p1` to line2, line3 and line4, and leaves the text unchanged for any other id. The value is the id of the checked radio button, so naming it `checkedId` matches the usual meaning of a radio group's check callback and makes each comparison read clearly. Across the project there is a matching cleanup, for example `playAudio(p)` becoming `playAudio(position)`.

I rename the parameter in both functions and update every use, including the one captured in the lambda handed to `JniLib.m`, so it still forwards the same value. Nothing else changes. The comparisons, the line each branch shows and the no-op fall-through all stay the same, and I leave what `JniLib.m` does alone. Since the rename only covers parameters of private functions, the only callers that could be affected are in this class. There is no new behaviour to test beyond confirming the file still compiles and each radio id still shows the same line.